The passcode screen's model contract in app.core has the generic name ValueProvider, which makes it easy to confuse with the session-value supplier that also implements a ValueProvider. The passcode contract should have a distinct, passcode-specific name so each use is unambiguous, with no change in behaviour.

BasePasscodeVMImpl implements ValueProvider, an interface that exposes getCoroutineScope (typed as DetailsPanel, a name whose meaning is unclear) and getTextFlow. BasePasscodeFragment takes its model as that same type. SessionValueSupplier, a Java singleton in app.core, also declares that it implements ValueProvider. So one short name is doing double duty, and readers cannot tell the passcode contract apart from the session-value one. I could paper over this with import aliases at each use site. But every new file would have to repeat the alias, so I would rather give the passcode interface its own name and update its implementer and consumer to refer to it.

The rename touches only names. Member signatures and BasePasscodeVMImpl's logic stay as they are. BasePasscodeFragment needs the same import and parameter-type update, and any other file that imports the old name will probably need updating too. SessionValueSupplier is being renamed to SessionValueSupplier2 alongside this, and it still says it implements ValueProvider. I need to check which interface that now resolves to, so it does not silently point at something it never meant to implement. A test should confirm that the fragment still accepts BasePasscodeVMImpl and that passcode entry behaves exactly as before.